The suspend-style Retrofit interfaces written in Java declare each endpoint method's Object return as nullable. From Kotlin that makes every call site look as if it might get null back, so callers add pointless null checks or `!!`, and the nullability contract misstates what these methods actually return. The return annotation on these endpoint methods should say non-null instead. This should hold across all the affected API interfaces, not just one, so Kotlin callers see a single honest contract. Parameter nullability and the endpoints themselves should not change.

Right now every endpoint in BoriApi, such as getUserInfo, getPushList, getAlarmInfoV3, setPushV2, setPushV3, getCart, getCartList, putWishes, postFavoriteBrand and deleteFavoriteBrand, is a Java method that takes a trailing Continuation and returns Object marked @Nullable. To Kotlin this looks like a suspend-shaped signature whose raw return may be null. The Object return of a continuation-passing method is either the suspension marker or the actual result. Each of these results is a Response of some body type, so the value handed back is probably never null. The @Nullable claim is wrong, and it leaks into every Kotlin caller as extra null handling.

The fix is to change only the annotation on the return, from @Nullable to @NotNull, on each endpoint method. I am not touching the @Query, @Body and @QueryMap parameter annotations. Those already carry deliberate per-argument nullability. Some are @Nullable on purpose: memNo can be absent, and the comment on getCartList says only memNo may be null. Some are @NotNull on purpose, and the Continuation itself is already @NotNull. I could drop the return annotation entirely and leave it a platform type, but that throws away information Kotlin can use. Marking it @NotNull states the real contract. The HTTP verbs, paths and comments stay as they are.

The same mistake is repeated elsewhere: BoriHourCacheApi.getSimilarItem, LocalDBApi's setLocalDBPageView and setLocalDBClickEvent, and the methods in BoriCacheApi all get the same treatment so the contract is uniform. There are probably more interfaces with this pattern that still need a look. After the switch, Kotlin call sites that use `?.` or `!!` on these results will compile with warnings about unnecessary safe calls or non-null assertions. Those are worth cleaning up, but I should check each one before removing it.

A test should pin down that, for the annotated interfaces, every method whose last parameter is a Continuation carries @NotNull on its return and never @Nullable. A reflection check over the interface methods would do. The test should also confirm that the parameter-level annotations, for example the @Nullable on memNo, are unchanged, so that nobody flips parameter nullability by mistake.